When the image background option is on but no background image exists, or the file can't be decoded, drawing the clock face should not fail. It should show the plain dial as if no image had been chosen. Right now a missing or bad file breaks clock rendering.

In drawBackground the cached backgroundBitmap is decoded again with BitmapFactory.decodeFile(backgroundPath) whenever it is null or recycled. decodeFile returns null for a missing or undecodable file, and the code then goes on to paint that null bitmap with the SRC_IN paint. That probably throws, so drawClock dies for anyone who turns on "imageBG" before picking a picture, or whose file has gone away. The simplest fix is to return early when the decode still gives null. The face drawn by drawFace then stays as it is, which matches the plain-dial look. I'd rather do that than turn off the preference, because the setting should stay as the user chose it.

The test turns on pro and "imageBG", clears backgroundBitmap, and sets hrLength and minLength to 0 so no hands cover the sample spot. It then draws into a 500×500 bitmap. It asserts that the pixel at (250, 150) is 0xFF424242, which is presumably the dial colour, so no image was painted there. Separately, initCanvas should register the time-change receiver only when none exists, so that cancelUpdates can unregister it.